The Robolectric launcher and the main-screen tests each force the download engine's network state to "online, unmetered" by hand, because the emulated network lacks internet capability. The app should be usable under these harnesses without that override, so tests exercise real network handling.

Today, after `MainActivity` is built and the engine reports ready (or, in `Start`, a failure), both the `run()` launcher in `Start` and the `MainScreenTest` setup write `NetworkMonitor.Net(online = true, metered = false)` into `Downloads.network.value`. The comments say why: Robolectric's network has no internet capability, so the engine would otherwise treat itself as offline. This hides how the engine decides it is online and couples the tests to an internal state they should not be writing. Since the rest of the project is changing alongside this, the engine probably no longer needs this override to run downloads under Robolectric. If so, the writes are dead weight, or they may no longer compile.

I will delete the override and the now-unused `NetworkMonitor` import in both places, and leave the rest of setup unchanged: the spin or until on readiness, clearing leftover items, and the link-driven add flow. I still need to check whether any other test or harness writes `Downloads.network`. The existing `MainScreenTest` cases serve as the check. Downloads against the local `HttpServer` should still start and finish without any manual network state.